The use case that updates a user's sports no longer matches the user repository, whose profile-update method has been renamed, so it fails to compile. It also takes a whole profile item when it only needs one sport. It should build again and take just the sport.

Right now `UpdateUserSports` gets a token from `getTokenUseCase`. On failure it returns that failure. On success it calls `userRepository.updateUserProfile` with a `UserProfileUpdate` in which only `sports` is set, to `listOf(params.sport)`, and every other field keeps its default. The repository methods have been renamed across the board (`updateProfile`, `fetchProfile`, `updateFirebaseToken` and others), and the sibling use cases are moving to the new names. So this call has to become `updateProfile`, with the same token and the same one-field update. The parameter type is the other problem. `ProfileItem` is a broad profile model, yet the only field read here is `sport`.

I'll use a small `UserSportParams` that holds just the sport. `UserSportUseCase` takes the same input, so the two sport paths agree. Any callers that build a `ProfileItem` for this use case will need updating; I still have to find them. I also want to confirm that `updateProfile` still treats the defaulted fields as "leave unchanged", so an update to sports does not wipe the rest of the profile. A test should check three things. A token failure is returned as is and the repository is never called. A success sends an update whose `sports` is a one-element list and whose other fields are at their defaults. The repository's result is passed straight through.